AppHost.table, the helper that reads a backend store table, declares a checked Exception. Every caller, such as a lambda or a stream step in a test, has to wrap or rethrow it. It should be callable without checked-exception handling, and a failure should still surface clearly.

Right now table looks up server.Store by reflection, makes its static all(String) method accessible, and invokes it with the table name, casting the result to a JsonArray. Because of the reflection it declares throws Exception, and that pushes exception handling onto every caller. This is awkward inside lambdas and fluent assertion chains. The only checked failures here are reflective ones: class not found, no such method, illegal access, and invocation target. All of these fall under ReflectiveOperationException, so I catch that single type and rethrow it wrapped in IllegalStateException. I don't want to swallow it or return null, because a missing store is a broken test setup and should fail loudly.

An exception thrown inside Store.all arrives wrapped in InvocationTargetException, so the real cause ends up two levels down. That is acceptable for test code. Unchecked exceptions from the cast still pass through unchanged. Callers that currently catch or declare Exception only for this call can probably drop that handling, but they still compile if they leave it in place, and they need a look either way. A test should call table from code with no throws clause and check that it returns the store's array.